Tests that sign in through the shared test starters can inherit settings that an earlier test in the same JVM left in ConfigSettingAction's static cache. Each signed-in test should start from a fresh install's settings, just as the agreement test in DialogsFromScreensTest already does.

Today Starters.signIn calls ConfigSettingAction.setAgreeAgreement and then SignedIn.asFreeUser(7). Nothing clears ConfigSettingAction's static cachedSetting field between tests, so a value cached by an earlier test in the same JVM probably survives into the next one. The app would then read stale settings instead of this install's. Only DialogsFromScreensTest resets the field, doing its own reflection inline in the agreement test. I want that reset to live in Starters as one helper, newProcess, so any test that models a first start can call it. signIn should call it first, before the agreement flag is set, so setAgreeAgreement writes into a clean state rather than a cached one.

I keep reflection because the field is private and static. I wrap ReflectiveOperationException in an AssertionError, which lets callers drop their throws clauses. Then DialogsFromScreensTest calls newProcess and no longer needs its own Field import. A test should check that a signed-in run after one that cached different settings still sees the agreement as accepted.